The mall event screens show the wrong events. Events whose end date has already passed still appear in the lists and the counts. Events that are still running or have not yet ended are left out. This affects the general list, the bank-card-holder list and the family list, and the badge counts next to them. Users therefore see expired promotions and miss live ones. The lists and counts should keep only events that have no end date or whose end date has not yet passed. Deletion, audience and mall filtering should work as they do today.

Every event query in EventDao gets the same two date conditions against a `:now` string, which defaults to ISO8601.now(). The start date `ds` must be null or at or after now. The end date `dt` must be null or at or before now. The count queries use the strict forms of both. The `dt` half is backwards. It keeps only events that have already finished, or that have no end, and it drops every event whose end is still ahead. That explains what users report: expired items show up and live ones vanish, in _getAllForBankCardHolders, _getAllForFamily, the general list, getCount and the other count variants.

The fix is to flip the `dt` comparison so the end must be at or after now. In the list queries that means `>=` instead of `<=`. In the count queries it means `>` instead of `<`. That keeps the existing split, where lists are inclusive at the boundary and counts are strict. I'm not merging the two styles here. Doing that would change behaviour at the exact-now instant beyond this fix. The `ds` conditions stay as they are, since this task only concerns end dates. Whether the start condition is right still needs a separate look.

The same predicate is written out by hand in several queries, and the generated EventDao_Impl has its own copies. These include the shared `__dateFilter` string and the inline SQL in the count method. Both must flip in the same way, or the runtime will keep running the old logic. I should also search for any other hand-written `event.dt` or `event.to` comparison that repeats the bug.

The comparison works on strings, so correctness depends on `dt` and `now` sharing one ISO-8601 format and time-zone form. If they don't, the lexicographic order breaks. Tests should insert, for each audience, one event with a past `dt`, one with a future `dt` and one with a null `dt`. Only the future and null events should be returned and counted. A test should also check that each count matches the size of its list. Another should pin the boundary where `dt` equals now exactly, with lists including that event and counts excluding it.